The lesson lists on the user profile screen have misleading names. The list called lessonIds actually holds icon links, lessonImages holds percentages, and topicNames holds the real IDs. Readers are easily confused and misuse them. The names should match the contents, and the course bars should behave as before.

CoursesLoadTask fills four parallel lists per lesson. Today "ID" goes into topicNames, "DersAdi" into lessonNames, "SimgeLink" into lessonIds, and "DersYuzdesi" into lessonImages. A comment is even needed to warn that lessonIds is not filled from "ID". CourseBarsUpdater then passes lessonIds to ProfileCourseIconLoadTask as the icon address. It prints lessonImages after a "%" sign for the first two lessons. The behaviour is correct, but the names say something else. I rename the lists so each name says what it holds: lessonIds for "ID", lessonIconUrls for "SimgeLink", lessonPercents for "DersYuzdesi". lessonNames keeps its name. Adding comments would only leave the trap in place.

The fields in KullanicilarProfilActivity, the loader and this updater all have to change together. In the updater, only the field references change. The loop bounds and the "%" formatting stay the same. Since lessonIds now means something different, I should probably search the project for any other reader of the old lessonIds or topicNames. A test should check that, for a given JSON lesson, the icon loader gets the "SimgeLink" value and the percent label shows "%" followed by "DersYuzdesi".